The additional email subscriptions screen no longer fits the code around it. Its toggle list is built from a view-model type that the email subscription adapter no longer accepts. Its row listener overrides a callback that the list no longer uses to open a row for editing, and it marks as an override a method the listener does not declare. The screen should build again, and choosing a row should open the add/edit sheet for that address. Toggles in the sheet should still leave the address untouched until Save, and the fragment should keep its own editable list of addresses.

Today the fragment wires its list with an anonymous listener. It overrides onItemClicked, onEdit (which calls showAddDialog with the model) and onItemSelected. The sheet copies each subscription into a fresh SubscriptionResponseEnableViewModel, and both EmailSubscriptionAdapter and onSaveClicked are typed on that view model. The adapter has moved to SubscriptionResponseEnabledModel from the repository response models, with a CheckedChangeListener in place of ToggleListener. ItemActionListener now offers onSelect next to onEdit, and onSelect is also what the supplier screen now overrides to open a row. The list's listener type probably is ItemActionListener, and it declares no onItemSelected, so that override cannot stand.

I'll point the fragment at SubscriptionResponseEnabledModel and drop the view-model import. The copy keeps its current shape, mapping each subscription into a new instance with name and isEnabled set. That matters because the comment promises that switching toggles leaves the model and the shared defaults unchanged until Save copies them back. Reusing the original objects would break that promise, so I keep the map and change only the type. onSaveClicked takes the list with the same element type.

For the listener, showAddDialog moves from onEdit to onSelect, which is probably the callback the list now raises when a row is chosen. I'll keep onItemSelected as a plain, empty method instead of deleting it, which does no harm. In newInstance, additionalSubscriptions is set from response.getData().additionalSubscriptions.toMutableList(). The field probably wants a mutable list while the response hands back a read-only one, and the copy also keeps later edits from touching the response object. defaultSubscriptions stays assigned as it is, and both lines still assume getData() is non-null. That is worth a look but is not part of this fix.

A test should open the screen through the Manage menu, wait for an address row, and select it. It should check that the sheet opens with that address, flip a toggle, and confirm that the stored data is unchanged before Save and updated after it. It should also check that a blank email leaves the sheet open with its error shown.